When an expression asks for one number, the layout hides the wrong parts. Today the operator layout hides either every number or none of them: a spec with no answer shows all three as "?", and a spec asking for the first, second or result number shows them all. The renderer works around this by re-hiding the asked-for number itself, which is fragile. The layout should hide exactly the number the spec asks for (u the first, v the second, w the result) as "?" in addition and subtraction. The spoken prompt should then read that number as "几" and the others as their number words.

Right now createAdditionParts and createSubtractionParts in OperatorLayout compare expressionSpec.answer against ExpressionSpec.NO_ANSWER at all three places: the result part, the first operand and the second operand. So the question mark is all-or-nothing. With NO_ANSWER every number becomes "?". With "u", "v" or "w" nothing is hidden, which is the case that matters. ExpressionRenderer covers for this with a private questionParts helper. It keeps its own copy of the answer, guesses positions from whether "=" sits in the second slot, and swaps in "?" at the matching index. That duplicates knowledge the layout already has, and it depends on the layout's part order.

I'd rather fix the cause in the layout. The result part is hidden only when answer is "w", the first operand only for "u", and the second only for "v". Each of the three checks gets its own letter, matching the u/v/w convention the renderer's comment already describes. I'm leaving the rest of the part construction as it is: sizes, COLOR, FONT_PATH and the operator symbols. A spec with NO_ANSWER no longer hides anything, unless that constant happens to equal one of those letters, which I should check. Any caller that relied on the old "hide everything" behaviour probably needs a look.

With the layout correct, the renderer can drop questionParts and its answer field. The texture loop then iterates specAttributes directly. It trims the part text before appending the trailing space, because the helper used to do that trimming. It must still leave a "?" part untouched. buildPrompt can lean on the same output instead of rebuilding parts separately. I'll still need to confirm its return type and how numbers reach the vocabulary.

The renderer test should pin the spoken order per letter. For subtraction 7−3=4 with "v" it expects "n7", "减", "几", "等于", "n4". For addition with "w" and the result leading, it expects "几", "等于", "n1", "加", "n2". Together these show that exactly one number reads as "几", and that the result-first layout still puts the hidden result in front.